On Android 13 and newer, the Upload button on the image-to-image screen asks for notification permission instead of permission to read images. Users get a confusing prompt, and a user who declines notifications can never pick a photo. The denied-permissions dialog also lists notifications. When a crop is cancelled, the previously chosen image stays in memory and the Generate button still looks active even though nothing is shown. Collectors of view model state can also outlive the fragment's view. Uploading should ask only for image access, a cancelled crop should fully clear the selection, and UI updates should stop once the view is gone.

The Upload click handler builds a PermissionX request. On TIRAMISU and above it asks for POST_NOTIFICATIONS, and below that it asks for WRITE_EXTERNAL_STORAGE. The picker opens only when everything requested is granted, so on Android 13 and up, image picking depends on notification consent, which makes no sense. The denied branch already names READ_MEDIA_IMAGES, but it also lists POST_NOTIFICATIONS. I'll request READ_MEDIA_IMAGES on 33+ and show only that one in the denied list. The comment needs the same correction. The Robolectric gallery helper grants POST_NOTIFICATIONS before clicking Upload, so it has to grant READ_MEDIA_IMAGES now or the picker never opens in tests. The manifest probably needs to declare READ_MEDIA_IMAGES too, and I still need to check that.

In the crop result callback, an empty uri means the user cancelled. Right now that path only hides imgSelected and btnClose. It leaves imageBitmap set and textGenerate still showing its enabled background. So Generate looks usable with a stale bitmap that is no longer visible. I'll null imageBitmap and reset the background to custom_bg_button_not_event_28, so the cancel path ends in the same state as having no image at all.

The three collectors for styleJsonState, easeState and qwenState run on the fragment's lifecycleScope. That scope lives longer than the view, so after onDestroyView they can touch a binding that no longer exists. A new view would also start duplicate collectors. Moving them to viewLifecycleOwner.lifecycleScope ties each one to the view. Tests should check three things: on API 33+ the upload prompt asks only for READ_MEDIA_IMAGES, the picker opens once that is granted, and a cancelled crop leaves no bitmap and an inactive Generate button.